The Compose UI code in this file uses unclear names where well-known ones exist. Modifier values are typed as an opaque `dr1`, and the "actor name is empty or whitespace" check calls an opaque `q63.j0`. Anyone reading the recent-changes list has to guess what these mean. The wanted outcome is code that says plainly that these are Modifiers and that the check is a blank-string test, with rendering unchanged. That makes the UI code easier to review and maintain.

In RecentChangesContent, the column and row setup stores results of `zu3.E(composer, …)` and `ei3.r0(q13.a, 0.0f, 8.0f, 1)` in locals typed `dr1`. Further down, when an item's `actorName` is used, the code calls `q63.j0(who)` and falls back to the `R.string.someone` text if it returns true. From how it is used (blank actor name gets a placeholder), `q63.j0` is probably the standard blank-string test, and `dr1` is probably the Compose Modifier type. A sibling file already calls `.then(...)` where `.d(...)` was used, which points the same way. I will type these locals as `Modifier` and call `kotlin.text.StringsKt.isBlank` directly, adding that import. I am not introducing a local helper, because the standard-library function is exactly what readers expect.

Edge cases: `isBlank` treats empty and whitespace-only names as blank, so the "someone" fallback has to fire for both. If `q63.j0` had different semantics, that would change behaviour, so its definition still needs a look. `who` must stay non-null at this point. The same renaming runs through ContentLambdas, ComposeContentLambda and ShiftCalendarContent, so the `Modifier` type and the `StringsKt` usage have to line up across files, or things won't compile. A test should check that an item with an empty or whitespace `actorName` shows the "someone" string and a real name shows as-is.